Both the start-up tool and the jobs test run the bundled first-run steps, and each reads the steps resource and loops over its lines in its own way. The test uses an ad-hoc Scanner and reaches into StartApp's step method. Reading and running the bundled first-run steps should be shared by both, so the walkthrough is defined once and cannot drift between them.

Right now StartApp has a private read(InputStream) that turns "/first-run.steps" into lines. It also loops over those lines, trimming each and passing it to the package-visible step. The same loop is written out again for a user-supplied steps file. StartJobsTest does not use read. It slurps the same resource with a Scanner using the "\\A" delimiter, splits on "\n", and calls StartApp.step directly. So there are two readers and three copies of the loop. The Scanner path also hands on any trailing carriage returns, which only the trim() in the loop removes.

I plan to turn read into a package-visible firstRunSteps() that opens the resource itself. I'll add walk(app, steps), which does the trim-and-step loop, and make step private so callers go through walk. StartApp uses walk for both the bundled steps and the Files.readAllLines list, and the test's firstRun becomes a single call. Making step private means anything else that still calls StartApp.step directly would break, so I need to check for other callers. A test should pin down that firstRun still reaches the same state as before, and that blank lines and "#" comments are still skipped when walk is used.